Some failures in the Dangle (当乐) login and payment flow never reach the game. When the SDK object is missing at login, or the pre-order request fails or returns unusable data, the game's callback never fires and Unity waits forever. On phones whose locale writes a decimal comma, such as German, payment also breaks when the amount is formatted. Every failure should report a clear reason, and payment should work under any locale.

In PlatformState's login runnable, a null downjoy causes a bare return after mLoginListener is stored, so onloginFailed is never called. The pre-order callback has the same gap. It calls payByDangLe only when its condition holds; otherwise it does nothing. The JSONException catch only prints the stack trace. I'll have both paths call listener.onPayFailed("获取预订单失败"), and have login call onloginFailed("当乐对象为空"), which matches the text pay already reports when the SDK is gone. In payByDangLe, DecimalFormat("0.00") uses the default locale. Under "de" it writes "6,00", and then Float.valueOf(p) throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always uses a point. I could drop the format-then-parse round trip for a different rounding approach, but that would change the pricing behaviour, so fixing the symbols is the smaller step.

The Unity bridge also has to keep these messages intact. It should quote failure reasons with JSONObject.quote, and it should use an empty JSONObject when payParams isn't JSON, so that path fails with a reason instead of a null. The Robolectric test should run under @Config(qualifiers = "de") and cover the cases it can reach. Those are the login reason after onDestroy, a zero-amount order that reports 获取预订单失败, and a non-JSON payParams that reports 用户名为空. A pay under the "de" locale that still reaches its expected result covers the formatting fix.